The referral stats screen still routes its layout-node property setters through `SharedComposables`. It also declares its column arrangement with the narrow type `vx`. Both are out of step with the rest of the project, where the shared helpers and types are being reorganised. As a result this content is likely to stop building, or to drift from how sibling composables set up their nodes. I want the screen to use the same helper and the general arrangement type as everything else. The layout must behave exactly as it does now: a padded column, and a row of three equally weighted stat columns.

Right now `ReferralStatsContent` builds a column and then a row by hand. For each node it sets three things, the measure policy, the density/composition locals and the materialized modifier, by calling `SharedComposables.F` with the keys `ju0.f`, `ju0.e` and `ju0.d`. Between the density and modifier setters it reapplies the key hash only when `composerImpl.O` is set or `N()` no longer equals the captured `i` or `i3`. The column's arrangement comes from `ay.a`, but the local is typed as `vx` before it goes into `oz4.a`.

The need is consistency, not new behaviour. The setter helper these calls depend on should be reached through `ey4.F`, the same owner the other composables use. `SharedComposables` is probably being trimmed in the other files that change alongside this one, so I still need to check it for remaining references. I could keep a forwarding `F` on `SharedComposables`, but that leaves two entry points for the same operation, so I'd rather retarget the six call sites directly. For the arrangement, I'll declare the local as `Arrangement` instead of the concrete `vx`. That matches what `oz4.a` probably expects and stops the declaration from depending on one specific implementation. The name `vx` itself is unclear to me, which is another reason not to pin the declaration to it.

Edge cases are mostly about leaving things alone. The order stays the same: measure policy, density, the conditional key-hash reapplication, then the modifier. The `O || !areEqual(N(), i3)` guard must stay exactly as it is, and so must the 16.0f vertical padding, the alignment `wa.l`, and the equal 1.0f weights from `rz4.b`. A test should render the content and confirm three evenly sized columns inside the padded container. It should also confirm that recomposition without insertion does not reapply the key hash unnecessarily, and that labels such as `total_earned` still show in the secondary text colour.